EditorToolbar crashes as soon as any of its option setters runs, such as setOptionClickListener, because the trailing option text view is never created. The toolbar should build its own trailing option text at the end, vertically centered, so callers can configure it right after construction.

Right now the EditorToolbar constructor only calls super(context, attrs). Nothing assigns optionView, even though the class comment admits that the option setters like setOptionClickListener dereference it and need it assigned first. Any caller that uses the toolbar right after inflation therefore hits a null optionView. I'll create the TextView in the constructor and add it as a child of the toolbar. That way the view exists before any setter can run, and callers don't have to supply it.

For placement I'll use the toolbar's LayoutParams with wrap-content size and Gravity.END | Gravity.CENTER_VERTICAL, which keeps the option trailing and centered. I need to import Gravity. I'll also rewrite the class comment so it says the constructor guarantees the view exists.

leadingView isn't touched here and still needs a look to see whether anything assigns it. A test should construct the toolbar with attrs, call each option setter without a crash, and check that optionView is a child with end gravity.